Currency flag lookup in AccountManager breaks on devices whose default language is Turkish or Azerbaijani. There, lowercasing a code containing "I", such as "IDR" or "INR", does not yield the expected ASCII text. The flag then falls through to the wrong or default image. The lookup should work the same way whatever the device locale.

Both flag-lookup methods in AccountManager, the normal one and the swap variant, switch on currencyCode.toLowerCase() against ASCII cases like "cny". The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, uppercase "I" lowercases to a dotless ı, so any code containing "I" stops matching its case. I'll pass Locale.ROOT in both switches and import java.util.Locale. An alternative is to compare case-insensitively or drop lowercasing and match uppercase, but that would mean rewriting every case label. ROOT keeps the existing labels and fixes the root cause.

The null or empty guard that returns country_default or country_default_swap stays as it is. Lowercase input is unaffected. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish ("tr") and check that an uppercase code containing "I" resolves to its specific flag in both methods, not to the flag-zero fallthrough.